Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. Every such call should name the private mode explicitly, so intent is clear and lint-style checks stay quiet. Behaviour must not change.

In GlobalSettingManager, the branch that picks a preferences file by package name opens "dailylearn" for com.mitevan.dailylearn and KEY_NAME for dailyplan and quizbank. Each call passes the literal 0. The same literal shows up elsewhere: LoginModel, SettingFragment, NoticeAlarmReceiver, SplashActivity, DailyLearnApp, LoginActivity and LocationService. DailyLearnApp even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant only makes the code clearer. File names, keys and the rule that unknown packages get null all stay as they are.

In a helper that only holds a Context, I write Context.MODE_PRIVATE. Inside Activity, Application and Service subclasses the bare MODE_PRIVATE is inherited, and I use that there. The comment in DailyLearnApp becomes redundant, so I trim it to the part about storePrefs being null. The comment in LoginActivity that mentions "(0)" probably needs the same trimming, so I'll check it. Other files likely have more calls with 0, so I should search the project. No new test is needed. Existing preference reads should simply keep returning the same values.